The feedback details screen drives its pull-to-refresh layout through short, unreadable method names: c0, C and S. Nobody can tell at a glance what each call does. These calls should use the layout's descriptive method names instead, matching the other list screens, so the refresh behaviour is readable and easy to maintain. What the screen does must stay the same.

Right now this activity registers its refresh listener with refreshLayout.c0(...), calls refreshLayout.C() in initData before loadDetails(), and calls refreshLayout.S() in both the success callback c and the failure callback b. Going by how the same calls are being renamed across the other list activities, c0 registers the refresh listener, C resets the no-more-data state, and S finishes the refresh. So I map them to setOnRefreshListener, resetNoMoreData and finishRefresh. I use the layout's own named methods rather than wrapping the short names in local helpers, since the other screens are moving to the same names directly.

This screen has no load-more path, so no finishLoadMore or no-more-data variants are needed here. The listener callback names B, c and b stay untouched, because they override interface methods. The request chain, showContent, the null-payload handling and the retry status all keep their current logic. I should probably confirm that the refresh layout type really exposes these named methods. A quick manual check is enough to test it: pull to refresh, succeed and fail, and the spinner should stop each time.